Checking DOM serials (the general check, and the extra check when DOM testing is on) only works from inside the command-line runner, tied to its own STF session. The windowed front end needs the same checks on its own session before building its results grid, without copying the logic.

Today `doSerialCheck` and `doDOMSerialCheck` are private instance methods of `STFAppCommandLine`. They read the runner's `stf` field and walk `stf.getDOMIDs()`. `run` calls them before the table is built, because every row is keyed by `stf.getSerial`, and wraps them in a try that catches `Exception`. Nothing outside the runner can reach them, and they can only act on the runner's own `STFApp`. I could copy the loops into the new window, or move them into `STFApp`. Copying would let the two versions drift apart. Moving them is a bigger step than I need right now. So I'll make both methods static and package-private, take the `STFApp` as a parameter, and keep the throws clauses (`IOException`, `SQLException`, `DOMProdTestException`) as they are.

The command-line call sites then pass `stf` explicitly, and their behaviour stays the same. The risk is that either method body still uses some other instance field, such as a logger or a flag. Any such use breaks once the methods are static, so I need to check each body and pass in or reach whatever it relies on. A test should run the checks on a plain `STFApp` that was never handed to a command-line runner, and confirm the serials are settled there.